When someone types a new search before the previous one's notes arrive, a late response for the old term can overwrite the list. Only notes for the most recently requested term should ever be shown, so the results always match what is in the search box.

Right now every call to getNotes in NotesViewModel fires a repository request, and each success callback writes its notes straight into data. Nothing ties a response to the query that is current when it lands. So if "chambers" is asked for and then "valve", and the "chambers" reply comes back last, the list shows chambers notes under a "valve" search. I plan to remember the most recent term in the view model and let the success callback publish only when the term it captured still equals that term. isLoading is still cleared in both callbacks as before. The error callback stays untouched for now. A stale failure can still set apiError, which probably deserves a separate look.

I prefer this to cancelling the earlier request because the repository's callback API may not offer cancellation, and a term check is enough to decide what gets shown. One edge case is that the same term searched twice over different pages passes the check on both replies. That is correct for paging, but a stale earlier page could still land afterwards. Null terms compare equal, so the unfiltered list behaves as before. The UI test should set "chambers" and then "valve" back to back, let everything settle, and assert that exactly three items remain with the valve note first. Then a late "chambers" result cannot change the count after the wait succeeds.